SafeModeManager still calls its helpers through the AppUtils object: getApplication, deleteRecursively and deleteFilesByPattern. Other parts of the codebase, including the error handlers, payment repository and SPUtils, are moving from that object to top-level functions in the utils package. Until this class moves too, it keeps the project tied to the old holder. The class should reach the same functions as top-level calls, and its behavior must stay the same: crash-count persistence, patch and language/Box cache cleanup, and safe-mode config reads.

Today SafeModeManager reaches the Application through AppUtils.getApplication() in several places. It uses it to read and write KEY_START_CRASH_COUNT in PreferenceUtils2 during install and on every crash, and to reset the count later. It uses it to read and persist KEY_SAFE_MODE_BOX_CONFIG, to find the cloud patch directory, to build the language file regex and cache path, and to clear Box's config cache. File cleanup also goes through AppUtils: deleteRecursively on the patch directory and deleteFilesByPattern on the cache directory.

The need is consistency with the wider move. Other classes are switching from AppUtils members to top-level functions imported from utils, and a shared file in that package now defines a top-level deleteRecursively(file: File) that returns file.deleteRecursively(). Importing utils.getApplication, utils.deleteRecursively and utils.deleteFilesByPattern here and dropping the AppUtils import lets this class stop depending on the object. I could wrap the calls in a local helper or keep AppUtils as a facade for a while. The other files simply import the functions directly, though, so I'll do the same and keep the call sites readable.

There is one edge to watch. The new deleteRecursively delegates to Kotlin's File.deleteRecursively. I should confirm that the AppUtils version behaved the same for a missing patch directory and on partial failure. cleanCloudPatch ignores the return value, so only the side effects matter. I also still need to check that utils.deleteFilesByPattern exists with the same (path, regex) signature. It isn't defined in the file that holds deleteRecursively, so it probably lives in another utils file. There is also a name-clash risk. A top-level deleteRecursively imported into a class that calls it with a File argument should resolve cleanly, but I'll make sure nothing in the class shadows it.

Nothing else in the class changes. The crash-counting logic, the log messages, the Box lookup of "safe_mode_config" and the IPatchService call in resetStartCrashCount all stay as they are. The only edits are the imports and the receiver-less calls. Any other AppUtils users in this module will need the same treatment, but those are separate call sites.

A test should check three things. The start crash count should round-trip through preferences: it is read at install, written on a crash, and set back to zero by resetStartCrashCount. cleanCloudPatch should remove the patch directory tree. clearLanguageCache should delete only cache files that match the language regex and leave the other files in the cache directory alone.